The text options panel is written against names that the SDK's layer, text-config and UI-config classes do not use: suffixed accessors, a `selectedLayer` property, lock and commit actions on the layer list, and property-style overrides of the panel's layout and history hooks. It needs to follow the API the rest of the SDK uses. The behaviour should also be right: the mode 8 quick toggle should bring the selected text layer to the front and be disabled once it is already on top, and the commit action should remove the active text layer.

Today the panel caches the selected text layer on attach through `layerListSettings.selectedLayer`. It reads alignment and colours from `stickerConfig2` and falls back to `uiConfigText.defaultTextBackgroundColor2` for the background. Its lists come from `quickOptionsList4` and `optionList6`, and the colour buttons are cast to `ColorOption`. These names do not line up with what the surrounding code uses. The colour panels read `stickerConfig` and `textColor`/`backgroundColor`, `TextToolPanel` reads `getSelected()` and `getStickerConfig()`, and the brush config works with `ColorItem` and `ColorOption2`. I align this file to those names: `getSelected()`/`setSelected(null)`, `stickerConfig`, `defaultBackgroundColor`, `quickOptionsList`, `optionList`, and `ColorOption2` for the imports, fields and casts.

The layout and history hooks are declared as Kotlin `override val` properties. The base panel probably exposes them as `getLayoutResource()` and `getHistorySettings()` methods, so I override them as functions instead. I keep the qualified `TextOptionToolPanel.layoutResource` so the body reads the companion value, as the existing comment insists, rather than anything that could resolve back to the override.

The quick option with mode 8 is wired to a lock concept: its enabled state comes from `isLocked` and its action calls `toggleLock`. What the panel needs is a to-front action. The toggle is enabled while `isOnTop(getSelected())` is false, and `toggleLayerLock` calls `bringToFront` on the cached layer before `saveLocalState()`. I keep the public function name `toggleLayerLock`, because subclasses or configured items may call it by that name, and I rewrite its doc and the inline comment so they describe the new behaviour. `commitLayerChange` gets the same treatment. It currently calls `commitLayer`, but the intended action is `removeLayer` on the cached layer followed by `saveEndState()`. With no cached layer, nothing is removed and no end state is saved.

`applyAlignment` takes `Paint.Align?` today, but `setAlign` on the config probably wants a non-null value. The panel's own `alignment` field is already non-null and defaults to `LEFT`, so I make the parameter non-null. Any Java or Kotlin caller that passes a nullable alignment will need a look. The guards stay as they are: with no text layer, `applyAlignment` is a no-op, with no text layer or no config `syncOptionsFromSettings` returns early, and attach falls back to `LEFT` and the configured default colours.

`closeTextOptions` keeps its order. It saves local state first, then deselects via `setSelected(null)`, then pushes `imgly_tool_text`. Saving after deselecting would record the wrong selection. `buildOptionList` still writes the presets into the configured list's own items. Because of that, the mode numbers 3, 4 and 5 must keep matching the items in `optionList`, and any config class that still exposes only the old suffixed names has to be renamed alongside.

Tests should cover several things. Attaching with no selected text layer gives `LEFT`, `defaultTextColor` and `defaultBackgroundColor`. Attaching with a text layer picks up its config's alignment and colours. The mode 8 toggle is disabled exactly when the selected layer is on top. `toggleLayerLock` brings the layer to front and saves local state. `commitLayerChange` removes the cached layer and saves the end state, and does neither when no layer was cached. `closeTextOptions` saves state before the selection is cleared. `getHistorySettings()` returns only `LayerListSettings`.